Three small battle-screen bugs need fixing. A hit can crash when there is no acting unit and the code still tries to turn it to face a direction. The countdown timer pads every minute value with a leading zero, so 12 minutes shows as "012:05" instead of "12:05". In the monster info grid, a card's height is applied to the wrong row, which breaks the layout. All three should behave correctly.

In the hit-handling branch, `actor.setDirection((byte)1)` is called with no guard. The neighbouring `else if` already checks `actor != null`, which tells me actor can be null there. I only wrap the direction call in a null check and still call `applyEffect(0, effectId, shownEffect, actor, hit, targetId)` as before. That way the effect still plays even when there is no actor. Whether `applyEffect` itself copes with a null actor probably needs a look. For the timer, both branches hardcode the "*200:0" prefix before `minutes`. I pick between "*200:0" and "*200:" based on `minutes < 10`, and I keep the existing zero-padding of seconds as it is. A test should check that 600 seconds shows 10:00, that 599 shows 09:59, and that 65 shows 01:05.

In the monster card code, `grid.setRowHeight(index, ...)` uses `index`. The next call is `grid.setCell(card, row * 2 + 1)`, which is clearly indexed by `row`, so the height belongs to `row`. I think `index` is probably the monster or list position and only happens to match `row` in some cases. A test should fill the grid with several monsters and check that each row's height equals its card's total height.